The network detection screen works out the Wi‑Fi gateway by itself from the deprecated DHCP info and formats the address by hand. The gateway it reports should come from the same logic the rest of the app uses. Without location permission, the Wi‑Fi row must still ask for it.

Right now the Wi‑Fi branch reads wifiManager.dhcpInfo.gateway under a deprecation suppression. It unpacks the int byte by byte into a dotted string and stores it in gateway, which the gateway runCheck then reports. That API is deprecated, and it probably gives nothing useful when the address is not handed out over DHCP, in which case the row would show 0.0.0.0. It also repeats address handling that belongs with the app's other Wi‑Fi network helpers. So I'll call WifiNetUtils.getGateway(activity, wifiManager) and pass the context so the helper can use newer connectivity APIs where they exist. I won't keep the inline byte shifting. I still need to check what the helper returns when it can't find a gateway, and how runCheck shows that.

The SSID check and the location gating around it stay as they are, and so does the subnet mask row. To be sure the reworked block doesn't break that flow, the test will deny ACCESS_FINE_LOCATION on a connected Wi‑Fi and wait for the gateway row to appear. It will then check that the Wi‑Fi row reads location_need_location, and that tapping it requests exactly ACCESS_FINE_LOCATION.